In PushNotificationService, the title parameter of showNotification is misspelled as "tittle". This makes the code harder to read and search, and it looks careless. The parameter should be spelled "title", with notification behaviour staying exactly the same.

Right now showNotification takes its first parameter as "tittle". The only use in the hunks is the call to setContentTitle on the NotificationCompat.Builder. The caller passes title, body and data by position, so renaming the parameter to "title" does not change what the caller supplies or what the notification shows. It is purely a readability fix. A stray typo in a parameter name also gets copied, and searching the code for "title" misses this spot.

The parameter is private and only renamed, so no external API is affected. Kotlin named arguments would break if any caller used "tittle =". The call I can see is positional, but I should still search for other calls. It would also be worth grepping the rest of the project for the same misspelling. There is no behaviour to test, because the notification content is unchanged. Compiling is enough.